In SearchFragment, the field that holds the host activity's HostCallback is named `callback2`. The name says nothing about what the field holds and suggests there is a first callback somewhere. Give it a name that describes its role, so the fragment is easier to read and maintain.

SearchFragment keeps a reference to the host activity cast to HostCallback, assigned in the attach path where the same context is also cast to MotherActivity. The fragment registers itself there as groupTitleListener and searchCommunicator. The field is called `callback2`, and nothing in the fragment justifies the "2". I'm renaming it to `hostCallback`, which matches its type and the existing comment about the host activity. I'm not folding it into the MotherActivity casts, because those cover a different role and may not be the same object type everywhere.

This is a pure rename, so behaviour does not change. The casts still throw during attach if the host doesn't implement the interface. There is no other read of the field in this class to update. It is private, so nothing outside the class can reference it. If the project compiles and the existing search flows behave as before, that is enough; a new test would add nothing.